The app's crash handler swallows uncaught exceptions. It writes its stack-trace log, and then nothing else happens. The handler that was installed before it never sees the crash, so the crash is not logged by that handler and the process is not ended. A crash should still be recorded and then passed on as before.

Today GNBUncatchExceptionHandler.uncaughtException formats the throwable's stack trace into a StringWriter, builds errorLog, closes the writer and returns. Installing it as the default handler therefore replaces whatever handler was there, which is probably the runtime's own handler that logs and kills the process. Once the app crashes it is left in a broken state and the crash is not reported. I need to capture the previous default handler when the instance is constructed, via Thread.getDefaultUncaughtExceptionHandler(), and call it after my own logging. I prefer this to re-throwing or killing the process myself, because it keeps whatever behaviour was there before. If no previous handler exists the capture is null, so that case needs a guard.

The capture happens at construction time, so the app has to create the handler before setting it as the default; where it gets installed still needs a look. The test in StartTest sets a recording default handler, constructs a fresh GNBUncatchExceptionHandler, calls uncaughtException with a RuntimeException, and asserts that the same throwable reached the earlier handler exactly once.